On the certificate screen, the code that handles SDK callbacks for auto-sign, fingerprint toggling and secret-free signing can crash when the SDK reports a failure without a parsed result object. The app should not crash here. When no result object comes back, it should handle the failure quietly, and it should still show the callback message for real non-"3000" statuses.

In CertificateActivity, each of these callbacks has a failure branch, reached when the success condition is not met, that calls resultBean.getStatus() and compares it to "3000". If the status differs, it calls showMessage(callBackInfo). The same pattern appears in four places: the auto-sign result path, the two fingerprint switch paths, and the secret-free sign path. resultBean is probably parsed from the callback payload, so it can be null when the payload is empty or malformed. In that case the dereference throws a NullPointerException and the activity crashes instead of reporting the failure. My fix is to guard each of those conditions with resultBean != null, so a null bean falls through without calling showMessage.

I could instead treat a null bean as a non-"3000" status and show callBackInfo. That would surface a message. But callBackInfo might itself be empty or unhelpful when parsing failed, and the narrow fix keeps the existing message behaviour for valid beans exactly as it is. The success checks earlier in each callback still need a look: if they also dereference resultBean, they need the same guard. A test should feed each callback a payload that yields a null bean and confirm there is no crash and no message. It should also check that a non-null bean with status "3000" stays silent, and that any other status still shows callBackInfo.